The account tests still drive the old horizontal menu on the landscape chart screen. UserInfoTest and LedgerTest should go through the portrait tab menu, as LoginTest already does, and check that content shows on the turned screen. The paced key pressing that LoginTest writes inline should be shared by all three.

LoginTest already reaches Login on the portrait tab menu. It waits for TabActivity, then presses up, up, right, right, right and center one key at a time, running 300 ms after each. It does this because the menu takes no key within 300 ms of the last one. UserInfoTest and LedgerTest now need the same paced walk: UserInfoTest repeats Login's exact sequence, and LedgerTest uses up, right, center for the points log. Copying the loop into each test would spread that timing rule around, so I put it in AccountCase as a varargs helper with the 300 ms rule in its comment. LoginTest then calls it with the same six keys.

The key order and pacing in LoginTest stay exactly the same, so the test should still open LoginActivity and behave as it does now. The other tests should pin down that each menu path lands on the right activity. A single centre press has to work too, because UserInfoTest uses one to reopen the account from the tab menu.